When a comic has only one chapter, the reader cannot show sensible labels for the previous/next chapter controls. It should say that there is no earlier chapter and no later chapter, rather than trying to name a neighbour that does not exist.

In `netImgSwitch` the first branch handles `mIndex - 1 < 0`, which is the newest chapter. It sets `txtRight` to "已经是最后一章节" and fills `txtLeft` with `chapterLists.get(mIndex + 1).getName()`. That assumes an older chapter exists. With a single chapter, `mIndex` is 0 and index 1 is past the end of the list, so the call probably throws and the reader fails. The later branch for the other end has the same problem in reverse.

I want a separate check on `chapterLists.size() == 1`, placed before the other branches. It sets "已经是第一章节" on the left and "已经是最后一章节" on the right. I could reorder or tighten the existing index conditions instead, but an explicit single-chapter case is clearer and keeps the two-ended logic as it is. I will extend the existing newest-chapter test. It opens comic 115 at chapter 0, waits for page 11511/1, taps mid-screen to bring up the controls, and asserts both label texts.